The contribution screen crashes when the server answers with a success status but an empty data list, because it still tries to read the first entry. It should handle that reply without crashing. Its request should also go to the https address, as the other screens' requests do.

In `postExecute`, the response is parsed with `MyContributionHttpResponse.create`. When `isStatus()` is true, the code goes straight to `getData().get(0)`, first for the CO2 println and then for the values it displays. A successful reply with an empty data array therefore throws an index exception on the first read. That read sits before the existing try block, so nothing catches it. I could wrap the reads in try/catch, but that hides the cause. Instead I will add a `getData().size() > 0` check to the same condition, so an empty reply goes to the existing else branch. The notification list screen gets the same guard. If `getData()` can come back null from `create`, `size()` would still throw, so the parsing probably needs a look.

The request URL moves from http to https, keeping the same host, path, headers and body. A test should feed a success response with an empty data array and check there is no crash. A second case with one entry should still show the CO2 value.